The photo button in the entry form test is found by walking a fixed chain of child indexes under the numeric view. Any change to that view's layout nesting breaks the test or returns the wrong view. It should locate the button reliably, independent of layout structure.

Right now `photo(Activity)` takes `form.findViewById(R.id.numeric)` and goes four levels deep, always calling `getChildAt(0)` and casting each result to `ViewGroup`. The last one is cast to `ImageButton`. That ties the test to one exact layout hierarchy. If a wrapper is added or the button moves to another child slot, the test fails with a ClassCastException or grabs the wrong view. That failure has nothing to do with the behaviour the test is checking.

The button probably carries the content description "凭证图片", so I'll look it up by that. I'll call `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the numeric view, collect the matches into an `ArrayList` (which needs a new import), and take the first one. That is sturdier than any index path, and it doesn't need a new view id. I still need to confirm the description string matches the layout exactly. If nothing matches, `get(0)` throws, which is an acceptable failure in a test. The existing photo tests should pass unchanged.